When the OTP request succeeds but the response has no usable OTP data, the login screen handles it through its own separate error alert instead of the normal failure handling. That case should give the user the same feedback and reset as any other bad response.

When the send-OTP response parses to a null `LoginPhoneResult` or null data, the handler clears `isInOTPProgress`, builds its own `Alerter` with `R.string.error` and `R.string.error_occurred`, and returns. That is a second, hand-written error path next to whatever already handles parse failures. The two paths can drift apart, and this one's alert settings may not match the others. The `jsonObject` work around it probably sits in a try that catches `JSONException`, so I plan to throw `JSONException("no OTP data")` and let that existing handler take over. This is the same idea as the timeline screen sending its catch block to `onFailure`.

I could pull the alert into a helper method instead, but that still leaves two places deciding what failure means. Before relying on the throw, I need to check that the catch block clears `isInOTPProgress`. If it does not, the user stays locked out of retrying. I also need to confirm that the catch shows an alert.

A test should send a success response with null data. It should check that the progress flag is cleared and that exactly one error alert appears. It should also check that `etFirstOTP` gets no focus and no countdown starts.